In the Compass event-stream handler, the callback parameter and the local copy of the callback are named `RecordingRecord`. The name is confusing: it reads like a type or a record of recordings, not an event callback. It also goes against Java naming conventions for parameters and locals. Anyone reading `start`, `onSensorChanged`, `updateHeading` or `emitHeading` has to stop and work out what it is. The callback should have a short, conventional name that says what it is. Nothing about how headings, errors or sensor registration behave should change.

Right now the callback goes by the same odd identifier, `RecordingRecord`, in four places. It is the `EventCallback` parameter of `start`. It is the local in `onSensorChanged` that snapshots the `callback` field. It is the parameter of the public `updateHeading` and of the public `emitHeading`. It is also the receiver of the `error("no_sensor", "No compass sensor", null)` call and of the final `success(JsonObjects.mapOf(...))` call. It is unclear why it has that name. It is upper camel case like a class name, and nothing about "recording" fits what it does, which is deliver heading events or a sensor error to the stream listener.

The fix is a pure rename to `cb` at every one of those sites. I prefer `cb` over reusing `callback`, because `callback` is already the field. A parameter named `callback` in `start` would shadow it. Then `callback = callback;` would quietly assign the parameter to itself and leave the field unset, and events would be dropped at the `if (callback == null) return;` guard. The same shadowing in `onSensorChanged` would blur the point of the snapshot. That snapshot exists so the rest of the method works with one stable reference even if the field is cleared, for example on the `no_sensor` path. A distinct short name keeps the field and the locals visibly apart.

I have to be thorough, because a half-done rename won't compile, or worse, could bind to something else. In `start` both the assignment to the field and the error call on the missing-sensor path must use the new name. The `callback = null;` line before that error call stays on the field, as the comment intends. In `onSensorChanged` the local declaration and every use must change: the accelerometer branch's `updateHeading`, the magnetic-field branch's `updateHeading` under the `accel_magnetometer` check, and the `emitHeading` call in the rotation-vector branch. In `updateHeading` and `emitHeading` the parameter and each use inside must match.

`updateHeading` and `emitHeading` are public, but Java parameter names are not part of the method signature. Callers elsewhere that pass a callback positionally keep compiling. Only code that reflects on parameter names would notice, and that is probably nothing here, though a quick search is cheap. The `EventStreamHandler` override of `start` keeps the same types, so `@Override` still holds.

The behaviour has to stay identical. The declination is still computed from `GeomagneticField` in `start`. The heading is still azimuth in degrees plus declination plus the display-rotation adjustment, wrapped into [0, 360) by `heading %= 360.0` and the `heading < 0` correction. Accuracy still latches on the first magnetic event. `headingErr` is still taken from `values[4]` only when it is present and non-negative. None of those expressions touch the renamed identifier beyond passing it along.

No new test logic is really needed for a rename, but the existing coverage should still pin down a few things. Calling `start` with a fake `EventCallback` and then feeding sensor events must reach that same callback, which guards against any shadowing slip leaving the field unset. The no-sensor path must report `no_sensor` to the passed callback and drop later events. The wraparound example from the Javadoc, -57.3 plus 2.0 at rotation 0 giving 304.7, must still come out in the emitted map.